Visibility calls across the app use raw integers, 8 for hidden and 0 for shown, and some spots need comments to explain them. Readers must remember Android's values to follow the UI logic. Every such call should read as plainly hidden or visible, with behavior unchanged.

In ToggleInputClickListener the click handler checks the view's tag. On one path it sets the tag to 1, swaps the background to ic_send_keyboard, hides inputEditText with setVisibility(8) and shows speakButton with 0. Any other tag sets it back to 0, restores ic_send_sound and reverses the two views. The numbers are Android's GONE and VISIBLE, but nothing in the code says so, and elsewhere, as in ContinueButtonClick, SubmitClickListener and trackFragment, comments decode them.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behavior stays identical, and the decoding comments can shrink or go. I won't add a helper or an enum. The framework constants already say what's meant. I must map 8 to GONE and not INVISIBLE, so layout collapse stays the same. A test should pin down that toggling still flips the tag between 0 and 1 and swaps which view is GONE.